Several local variables carry names copied from unrelated code. In ForgetPasswordDialog the web service caller is named `cuponCaller`, and similar misleading names appear in the login dialog and the vocabulary fragments. Readers have to stop and work out what each one holds. The names should describe what the variables actually are, and behaviour must not change.

In ForgetPasswordDialog's click handling, the code builds a JSON body containing the trimmed email. It creates a WebServiceCaller for the nativeappforgetpassword endpoint with request code 1 and executes it. The local holding that caller is called `cuponCaller`, which has nothing to do with password reset. LoginDialog uses the same name for its logon caller. The vocabulary screens have the same kind of problem: `learningWords` in FragmentBasicVocab and Fragment_Learned, `tabLearning` in BasicVocabArrayAdapter, and `meaning` for a bucket label in FragmentHindi. I rename each to match its role: `webServiceCaller`, `word` or `learnedWord`, `basicVocab`, and `bucketName`.

These are purely local renames. No signature, field, URL, request body or request code changes, so I leave the constructor arguments exactly as they are. Each variable is confined to its method, so there are no outside references to update. I still need a quick look for stray uses after renaming. No new test is needed beyond checking that it compiles and that a forgot-password request still goes to the same endpoint with the same body.